Several getters in the connectivity compat class store a value in a local variable and then return that variable straight away. One of these locals has a misspelled name. The pattern adds noise and draws static-analysis warnings. These methods should return their computed values directly. Behaviour must not change, and the same cleanup should be done in the related telephony, subscription and time utility classes.

In ConnectivityManagerCompat, getCellularMode, getCellularType, getDefaultNetworkType, getNetworkMode and teleNetTypeConvertToMobileNetType each call a helper: resolveNetworkMode with false or true, or getNetworkModeFromTelephonyType. Each puts the int result into a local (mode, or the misspelled mdoe), then returns it, or returns toMobileNetworkType of it. The locals carry no logic. I plan to inline each call into the return statement. Every argument stays exactly as it is, so each method evaluates the same expressions in the same order and gives the same result. Dropping mdoe also removes the typo without renaming anything public.

I'm choosing inlining over just renaming the locals because the warning is about the redundant assignment itself. The same cleanup is going into TelephonyManagerCompat, SubscriptionTool and TimeUtil, so the codebase stays consistent. Since nothing observable changes, existing tests should pass untouched. Any new test only needs to pin down that each getter still returns what its underlying helper computes for both true and false modes.